The dialog-sizing code in NewCardNoteDetailsActivity uses one-letter locals (m, d, p) for the window manager, display and layout params. This makes it hard to read. Rename them so they say what they hold, and keep the dialog's behaviour exactly as it is.

Before showing the dialog, the method takes the WindowManager, gets its default Display, reads the dialog window's LayoutParams and sets their width to the display width. It then writes them back with setAttributes and calls show. This logic is fine. The problem is only the names m, d and p, which tell a reader nothing. I'll use windowManager, display and lp. That matches the same width-stretching block in MyHuaYiActivity, which I'm renaming the same way, and lp is already used there for the params. The same cleanup pass also gives vague names in MyCardNoteActivity (page1 becomes pageInt) and SendCateNoteActivity (intent1 becomes intent) something clearer.

This is a local rename only. The calls, their order, the (int) cast on getWidth and the comments all stay as they are. Pulling the block into a shared helper is tempting, but that would go beyond a rename. No test is needed beyond checking that the project compiles and the dialog still opens at full screen width.